TFActivity has two gaps. When a screen runs out of memory, there is no common way to tell the user and then either close the application or let them keep working. Any such handling ends up different in each screen. Also, `speak()` does nothing, so subclasses that want a sentence read aloud get silence.

Wanted:
- Any TFActivity can show the out-of-memory notice. A fatal case offers only closing, which ends the activity. A non-fatal case lets the user go on and keeps the activity open.
- `speak()` actually reads the sentence aloud, replacing anything still being spoken.

TFActivity already routes the result of some screens it starts through `onActivityResult`. Request codes 4098 and 4099 are handled there, and `REQUEST_ERROR_ACTIVITY` (0x00001001) always ends the activity. For the out-of-memory screen I need a request code kept apart from those; I pick 0x00001010. The screen answers 4113 to close the application and 4114 to go on. The screen's own test pins that contract: it checks the title from the "title" extra and the hidden OK button when "fatal" is true, and the result codes each button sets.

I put the launch in a public `showOutOfMemoryError(title, fatal)` on TFActivity. Any screen that catches an out-of-memory condition can then call one method, instead of building the intent itself and guessing the extras. The method passes "title" and "fatal" as extras and starts the screen for a result.

On the result side, I finish unless the code is exactly 4114. I prefer that over finishing only on 4113. A back press or any other cancellation then also closes, which suits a state where memory ran out. Only an explicit "go on" keeps the activity alive.

`speak()` is empty today. I want it to create a `TextToSpeech` engine lazily on the first call, since most activities never speak. The sentence that triggered the creation should not be lost, so `onInit` records whether the engine started in `mIsTtsAvailable`. On success, it attaches an `UtteranceCompletedListener` and calls `speak(sentence)` again; that call now finds the engine ready.

Later calls flush the queue with `QUEUE_FLUSH` and tag the utterance with an id, because utterance-completed callbacks only fire for utterances that carry one. They also set `mIsSpeaking`. I still need to check that `mTts`, `mIsTtsAvailable`, `mIsSpeaking` and the listener class exist in this class. I also need to confirm the listener clears `mIsSpeaking`, and that the engine is shut down when the activity is destroyed.

There are several edge cases:
- If initialisation fails, `mTts` stays non-null with `mIsTtsAvailable` false, so later calls say nothing. That matches the documented "without an engine nothing is said".
- The callback touches `mTts`, which assumes `onInit` runs after the constructor returns. That is probably the case, but it is worth a glance.
- `sentence` has to become final so the anonymous listener can capture it.
- I need a `HashMap` import for the parameters, and the `OutOfMemoryActivity` import.

Beyond the screen's own test, I want to check that `onActivityResult` with `REQUEST_OUT_OF_MEMORY_ACTIVITY` leaves the activity running for 4114. It should finish it for 4113 and for `RESULT_CANCELED`. I also want to check that `showOutOfMemoryError` starts the out-of-memory screen with both extras set.